On the hourly checkout screen, the personal info and car info rows should show the signed-in user's details and keep them current. Editing the car from checkout must update the car row to the new details, e.g. the new plate, as on the monthly checkout.

In `BookingPaymentFragment`, the only user observer calls `bindDeal()`. The comment says this redraws the price and buttons when the user changes, because the personal and car info dialogs pass empty callbacks. Nothing in that path is shown to refresh the two info rows. So after the car dialog saves a new plate, the cache and server are probably updated but the row probably keeps the old text. The monthly fragment has the same gap next to `updateSummary()`.

I am keeping `bindDeal()` as it is and registering a second observer through `UserUtils.observeUser(this, ObserverAdapter(this, 1))`, using the same adapter the monthly screen gets with 16. What the integer selects is unclear from here. I need to confirm that 1 maps to this fragment's row binding. I also need to check that two observers on one lifecycle owner both fire and do not redraw in a conflicting order.

Tests should check both screens. On opening, `personalInfoItem` should equal `UserCache.requireUser.summary` and `carInfoItem` should read "7ABC123, 2019 Honda Civic, Blue". After the car is saved as 8XYZ789, the row should show the new plate.